The order module has a top-level flag named orderTemp. It records that the booking page has saved an order. Until it is set, tapping an order in the list only shows a toast. The name reads like a scratch value, so anyone reading MyOrderFragment, the reassessment page or the tests has to look up what it means. Please rename the flag so its name says that an order has been saved. The behaviour and the tests should stay the same.

Right now orderTemp is a file-level var in the order package, false by default. ReassessmentFragment sets it to true right after PhoneInfoStore.savePhoneInfo, just before navigating back. MyOrderFragment's item click listener checks it: when true it navigates to orderInterfaceFragment with the tapped item under "order_phone", and otherwise it shows a toast. The doc comment already explains it as "set once the booking page has saved an order", so the only problem is the name. I'm renaming it to orderSaved and leaving its meaning, type and default alone. I considered putting it behind an object or deriving it from PhoneInfoStore. That would change how state carries over between tests and across a new process, and nobody asked for that.

Because it's a top-level Kotlin property, every reference uses it by name: the declaration, the check and comment in MyOrderFragment, the import and assignment in ReassessmentFragment, and the OrdersTest import and its uses. Other modules could import it too, so I'll search the project for any remaining orderTemp, including in comments.

In OrdersTest the change is mechanical. Both tests that reset the flag to false, simulating a fresh process, now reset orderSaved. The booking test keeps asserting that the flag is true once the order button finishes the booking page. Those assertions already fix the behaviour that has to survive the rename: the flag is false before booking and true after a save. No new test is needed. Compiling and passing the existing tests show that every reference was updated.